When a series episode plays on TV, the remote keys are handled as if this were the generic player. The episodes button, "play next", the season and episode picker and the top-row action do not act on the series being watched. The key handler should be driven by the series' own state. It should see whether there is more than one episode, whether a next episode exists, and which episode index is current. It should be able to move to the next episode and list the series' episodes grouped by season, so that D-pad navigation works during series playback.

Today `PlayerKeyHandler` keeps a `$trackController` typed as `PlayerViewModel` and receives it through its long constructor. Everything the handler does for the episode row, the "next" button and the top-row second entry goes through that object. Series playback's real state lives in `SeriesViewModel`, which holds the episode index, whether there are several episodes, whether a next one exists, and the full episode list. So the handler is asking the wrong owner. The key handler's own `PlaybackTimer` import also needs to point at `app.playback2`, where the type now lives.

I'm retyping the field and the constructor parameter to `SeriesViewModel`. The other way would be an adapter that wraps the series model behind the player model's shape. That adds a layer the handler doesn't need, and it would drift as soon as either side changes. Instead, `SeriesViewModel` gains thin members under the names the handler already uses. `episodeIndex` exposes the existing `_episodeIndex` state. `hasEpisodes`, `canPlayNext` and `playNext` forward to the existing getters and `playNextEpisode`. `performTopAction` covers the top row. `getSeasons` builds the seasons for the episode dialog. The handler's body therefore probably needs few or no call-site edits, though I still have to check each use of `$trackController` against the new type.

For `getSeasons`, the edge case is an empty full-episode list. In that case I fall back to the episodes currently being played, so the dialog still has something to show. Grouping goes through a `TreeMap` keyed by season, so seasons come out in ascending order and episodes keep their list order. Each season is built with an empty name. The dialog's labels therefore have to come from elsewhere, which should line up with the settings lambda now labelling `app.media2.Season` items via `getBadgeLabel`. The top action currently calls `loadSeries()`, and I want to confirm that actually performs the favourite toggle the doc comment promises.

Every place that constructs `PlayerKeyHandler` must now pass a `SeriesViewModel` as the second argument. Tests should check four things. Seasons come back sorted with episodes in order. The fallback kicks in when the full list is empty. `hasEpisodes` and `canPlayNext` mirror the underlying getters. A "next" key press from the handler advances `episodeIndex`.